The warranty card activity test is hard to read. It checks which status icon each list row shows by repeating a long inline chain. That chain casts the row's image view with a fully qualified android.widget.ImageView, fetches its drawable through shadowOf and compares the resource id it was created from. The records container is also declared with a fully qualified LinearLayout. Please tidy the test so these checks read cleanly and consistently. The behaviour the test verifies must stay exactly the same.

In showsTheUsersCardsAndTheirRecords, the first row is expected to show R.drawable.offline and the recycled second row R.drawable.online. Each expectation repeats the same expression. It finds R.id.image_view, casts it with a fully qualified android.widget.ImageView, takes the drawable, wraps it in shadowOf and reads getCreatedFromResId. The have_record container is declared as android.widget.LinearLayout in the same fully qualified way, while TextView and ListView are imported normally. Nothing is broken. The noise just hides what the assertions mean.

I'll import ImageView and LinearLayout. Then I'll add a small private static helper beside the existing text(row, id) helper that returns the icon's resource id for a row. Both icon assertions then read as assertEquals(R.drawable.offline, icon(row)) and assertEquals(R.drawable.online, icon(row)). That matches how text() already wraps the TextView lookup. I'm choosing a helper that returns the int, not one that asserts internally, so that a failure message still shows expected and actual ids at the call site. The records variable keeps its name and is reassigned later in the test, so only its declared type changes to the short name.

The behaviour must not move. The helper still uses the same view id and the same shadowOf lookup, so the recycled-row case still reads the freshly bound drawable on the row passed in. No production code changes. The test keeps pinning down the same things as before: the offline and online icons, the record count of 2 for the first card, and the single "no record" row for an empty m_log.